The SDK's blocking progress dialog is named ProgressDialog2, which says nothing about what it is. That invites confusion with Android's own ProgressDialog. Give it a name that describes it, a transparent-themed progress overlay, and have every screen that shows a spinner use the new name.

Today SingleRewardFragment, like the login, register, leaderboard and offer screens, calls ProgressDialog2.createAndShow to put up a spinner while a request is in flight. It passes the dialog into a callback such as SingleRewardCallback, which dismisses it later. The class itself is a final Dialog subclass with a private constructor. Its create method applies the TransparentDialogTheme style and the progress layout. The "2" suffix is unclear and hides that transparent theme, so I want to rename the class to TransparentProgressDialog. Renaming is better than wrapping or subclassing, because there is nothing to stay compatible with inside the SDK.

This is a pure rename, and behaviour should not change. The theme, the layout, and the show-at-once rule of createAndShow all carry over. Every import, field type and constructor parameter has to follow. That includes the callbacks that hold the dialog: LoginResultCallback, LoginSuccessCallback, OfferCodeCallback, and probably SingleRewardCallback and OfferPurchaseCallback, which still need a look. A full build is the real test. I also need to check that nothing refers to the old name by reflection or by string.